In QuoteSpiConfiguration, the local variable holding the configuration's total ecotax is named in snake_case. The rest of the Kotlin code uses camelCase, and linters flag the mismatch. It should follow the usual Kotlin naming style. Quote output must not change at all.

The product map is built from the furniture's base price and ecotax, then from the configuration's totals. The total ecotax is read once from configuration.ecotax() into a local called total_ecotax. That local feeds priceWithoutEcotax for "total_price" and is also stored under "total_ecotax". Just above it, the base value already uses camelCase as baseEcotax, so this one local is the odd one out. Kotlin conventions and the usual lint rules expect camelCase for locals.

I rename the local to totalEcotax and update its two uses. The map key strings "total_price" and "total_ecotax" stay exactly as they are. They are data consumed downstream, probably by quote templates or a service contract, so renaming them would be a real behaviour change and not a style fix. The variable is local to this method, so nothing else references it. A test, if wanted, should check that the map keys and values for the totals are unchanged.